Setting the notification icon color, or asking for per-app data usage from a given start time, can fail when the Dart side sends a small number. Both calls should accept any whole number the Flutter side passes, so color changes and usage lookups stop failing.

Today both handlers read their numeric argument with `call.argument<Long>`. Flutter's standard codec probably delivers a Dart int as an Integer when it fits in 32 bits and as a Long only when it is larger. An opaque ARGB color like 0xFFFFFFFF arrives as a Long. A color with an alpha below 0x80, or a `startTime` of 0, or any small value, would arrive as an Integer, and treating it as a Long then throws a ClassCastException. I'd rather not make the Dart side always send 64-bit values. Reading the argument as `Number` and calling `toLong()` handles both boxed types in one place.

The null fallbacks stay as they are: 0xFFFFFFFF for the color and 0L for `startTime`. The color path still ends in `toInt()`, which keeps the low 32 bits, so opaque white still becomes -1. Other `call.argument<Long>` reads in this file should get the same check. A test should send each argument both as an Integer and as a Long and get the same result, and should also cover a missing argument.